When a player that has just released the home base receives a release notice, it asks for home base access again, but that request gets cancelled. The player never regains its turn. Re-requests made after a release notice should actually reach the other players and go through.

Today the release-access handler in HomeBaseServiceImpl does the following when request.getOk() is true and the local player's status is not 0. It logs the release, then calls requestHomeBaseAccess() on the P2P controller directly, still on the gRPC handler's thread. After that it builds an AckResponse and passes it to responseObserver.onNext. The problem is that outgoing gRPC calls started on a server handler's thread inherit that call's context. When the reply completes the incoming call, that context is cancelled, and the nested access requests are cancelled with it. The player's request is lost.

The smallest fix is to start requestHomeBaseAccess() on a fresh Thread. The new calls then no longer belong to the handler's context, and the ack can return right away. A new Thread may not carry gRPC's Context the way an executor wrapped with context propagation would, and that needs confirming. I could instead fork or detach the gRPC Context explicitly, but a separate thread also keeps the handler from blocking while it waits on peers. With this, the status-0 guard matters even more, because every qualifying release now spawns a thread. A test should check that a re-request made in reply to a release still completes after the ack is sent.